FundHoldActivity branches on bare numbers that carry meaning only by convention: result code 305, the fallback of 200 for the "result" extra, success state 200, and request ids 1016 and 1501. Readers have to guess what they mean, and nothing ties them to where they are defined. The wanted outcome is that these checks use the project's shared named values. Behaviour stays the same, and the code becomes readable and consistent with the other hold and income screens.

Right now onActivityResult switches on resultCode 305 and opens the trade records only when the "result" extra equals Activity.RESULT_OK. A missing extra falls back to 200, so the records stay closed. onRequest checks for state 200 and then routes request id 1016 to showHoldDetail and 1501 to showChart. These literals are copies of values that belong elsewhere. The comments already explain them in words, which shows the names are missing. I'll use Common.RESULT_FINISH_REDEEM and Common.RESULT_DEFAULT for the activity result, ErrorCode.ERROR_OK for the server state, and RequestCode.GET_FUND_HOLD_DETAIL and RequestCode.GET_HOLD_CHART for the request ids. That means importing Common, ErrorCode and RequestCode.

I'm using the shared constant classes rather than private constants in this activity so the other screens can use the same names. FundRecordActivity, RegularPlanActivity and IncomeFragment get the same treatment, and HoldSummaryViewer switches to GetFeeParam.TYPE_FUND and TYPE_PORTFOLIO. Switch cases need compile-time constants, so I should confirm these fields are static final ints. Their values must equal the old literals (305, 200, 1016, 1501), or routing changes without any warning. I also need to check that no two case labels end up with the same value. The fallback for the extra just has to differ from RESULT_OK (-1), and it probably is 200. A test should pin down that result 305 with extra -1 opens the records, and that a missing extra does not. It should also check that state 200 routes ids 1016 and 1501 to the right handlers.